Several parts of the app refer to tab-layout types by short, opaque names: TabLayout.c_2 for the selection listener, TabLayout.f_2 for a tab, and TabLayout.g_2 for the pager-sync listener. The RxJava and image-compression types are named just as cryptically. Nobody reading the tab switcher or the activities can tell what these types are without digging further. The code should refer to these types by their real, descriptive names everywhere, with no change in behaviour, so the tab and reactive code can be read and maintained.

Right now BaseTabSwitcher registers an anonymous TabLayout.c_2 on its tab layout, and its three callbacks take TabLayout.f_2. Callback c restyles the matching tab as unselected. Callback b restyles it as selected and reports its fragment class. The code further down that looks up a tab by fragment type also holds a TabLayout.f_2. Nothing is wrong with the logic. The trouble is that those names say nothing. In this file they mean the tab-selected listener and the tab, so I am switching to TabLayout.OnTabSelectedListener and TabLayout.Tab.

This is a rename and nothing else. The method names a, b and c stay as they are, and so do calls such as v(index), c() and getTabCount(). The index-to-position mapping (0 for the first tab, 2 for the last, 1 otherwise) also stays untouched. I am not going to refactor anything beyond the type names, because that would mix behavioural risk into what should be a purely mechanical change. The same rename has to go into every other place that uses these types. HistoryItineraryActivity and ActivityRelationAirport hold TabLayout.f_2 fields and pass TabLayout.g_2 to their ViewPager, which becomes TabLayoutOnPageChangeListener. Alongside this, the reactive and compression references change: h.a.a0.a becomes CompositeDisposable, h.a.h0.a becomes Schedulers, h.a.c0.n_2 and f_2 become Function and Consumer, and n.a.a.c_2 becomes Luban. Each file then needs the matching imports.

The main risk is a missed reference that still uses the old name, or the new names not resolving. A full build is what confirms that. A quick check that tab selection still restyles tabs and moves the pager would show behaviour is unchanged.